On the dictaphone screen, closing or recreating the view can leave the voice recording service bound if it had not yet connected. The recording duration timer also keeps running after the view is gone, and it does not start when a recording begins. Bindings should be released and the timer should track the view and the recording.

Today onDestroyView calls unbindService only when mFlagConnVoiceRecServ is set. That flag probably becomes true only in the connection callback, but the binding exists from the moment connectService asks for it. If the view is destroyed before onServiceConnected, the binding is never released and the connection leaks. So I will call unbindService on mServCon unconditionally. I will keep the flag check only for clearing the flag and for stopping the service when getRecorderState() is STOP, so a recording in progress still survives. I still need to check that connectService always runs before onDestroyView, because unbinding a connection that was never bound throws.

The duration timer has a similar gap. Nothing stops it when the view goes away, so I will call stopUpdateProgressPlay(false) in onDestroyView. Starting a record also needs to call startUpdateProgressPlay right after updateVoiceRecordEditLayout, so the elapsed time shows at once. A test should destroy the view before the service connects and check that no connection leaks. It should also check that the timer stops with the view and starts with a recording.